The incoming-call test in CallJobsTest is unreliable. It assumes the first activity started after the invite is the call screen, but the main screen can first open a chat with the caller. It also depends on whatever call state an earlier test left behind. The test should always reach the call screen and check it, whatever order the activities start in.

The test signs in as "call-device-1", hands an invite message to EMChatManager, and then treats the first intent from started() as the call. It reads "voipAccount" from that intent and opens it to check nameLabel. Receiving a message can also make the main screen start a chat activity with the caller. When that happens, the first intent is the chat, so the extra is missing and the screen is the wrong one. I could assert an exact order of intents, but that would tie the test to launch details it does not care about. Instead I keep calling started() until the intent's component class name equals CallInActivity. If CallInActivity is never started, started() probably fails or loops, and either way the problem shows up.

The global AppApplication.isCalling can still be true from an earlier test. This device is supposed to have no call of its own running, so I set the flag to false before signing in. Otherwise the app might treat the invite as arriving during an active call. The rest of the test stays as it is: it still checks "12001_1" and the "想找人聊聊" label.